When a web page inside the app (for example the guarantee page) hits a certificate error, a dialog asks "是否通过证书验证?", and tapping "确定" lets the page keep loading. A page whose certificate fails to verify should never go on loading, whichever way the dialog is closed. The dialog should only tell the user that loading has stopped. A test should prove that confirming the dialog stops the load.

Today the app's web client shows `SslErrorDialog` for a certificate error. Its positive button calls `handler.proceed()` and its negative button calls `handler.cancel()`. Dismissing the dialog with back probably leaves the handler with no answer at all. The message also frames this as the user's choice. I want a certificate error to always end in `cancel()`. So the positive button cancels too, the negative keeps cancelling, and an `OnCancelListener` cancels when the dialog is dismissed. The message changes to "证书验证未通过，已停止加载" so it states what happened instead of asking. I could drop the dialog and cancel straight from the web client. Keeping it tells the user why the page went blank, and the callers that build `SslErrorDialog` with a context and handler stay unchanged.

In the web page test, after the guarantee page's title and bridge checks, I call `onReceivedSslError` on the shadow's web client. I pass an anonymous `SslErrorHandler` that records "proceed" or "cancel", and a null `SslError`. The client's handling of that null still needs a look, and it must not read the error. Then I click `BUTTON_POSITIVE` on the latest `AlertDialog`, idle the looper, and assert the record is exactly ["cancel"]. That pins both that proceed never happens and that the handler is answered only once.